The prayer timing screen and the shared prayer-list loader each build the day's list of prayers separately. The shared loader shows hardcoded English names (Fajr, Sunrise, Dhuhr…), so screens that use it are never translated, while the timing screen uses localized strings. Every screen should show the same list with prayer names from the app's string resources, so translations apply everywhere and future fixes to list building only need to be made once.

Today updatePrayerTimes in Prayer_tming_Activity takes the selected date, asks PrayerTimesProvider.timesFor for that day, and formats fajr, sunrise, dhuhr, asr, maghrib and isha as "hh:mm a", showing "--" when a time is null. It names them with R.string.fajr, R.string.dhur and the other string resources, refills prayerItems and notifies prayerListAdapter only if it is non-null. ActivityNavigator.loadPrayers repeats the same lookup and formatting, but names the items from a fixed English array. The two copies have already drifted, and that drift is what leaves the shared path unlocalized.

I'm moving the resource-based naming into loadPrayers, resolving each name with context.getString (which needs the R import there), and having the activity call loadPrayers instead of keeping its own loop. That leaves one place that builds the list. Fixing only the English array would leave the duplication in place. The activity still sets dateText and reads prayerParams.higriCorrection itself. I still need to confirm what the remaining arguments I pass mean, namely the null, the 1, and the date given both as a Calendar and as day.getTime(), and what loadPrayers does with hijriCalendar and prayerParams. It calls adapter.notifyDataSetChanged() without the null check the activity had, so I need to check whether prayerListAdapter can be null when updatePrayerTimes first runs. A test should confirm that the list holds six items in order, with localized names, formatted times and "--" for missing times.